Across the app, view lookups still wrap every findViewById call in an explicit cast, such as (TextView) or (ImageView). Since findViewById returns a generic type, these casts do nothing, and lint and the IDE flag each one as redundant. This clutters view-binding code in adapters, fragments and activities. The lookups should read cleanly without the casts, and runtime behaviour must not change.

In the ViewHolder constructor of AllRewardsListAdapter, each field is assigned from rowView.findViewById with a leading cast to its declared type: TextView for the reward texts, ImageView for the reward and featured-star images, LinearLayout for llMain, and FrameLayout for flImage. The generic signature of findViewById infers the return type from the assignment target, so each cast only repeats the field's declared type. I drop the casts and keep the same ids and fields in the same order. The tvRedeemed.setVisibility(View.GONE) call and its comment stay as they are. That call relies on the id still resolving, and nothing about that changes.

This is one part of a sweep through the codebase. The same cleanup applies to DirectoryDetailActivity, RVDirectoryAdapter, RewardsFragment, StepsCounterFragment, HealthCheckinActivity and other files. The one thing I have to watch is an assignment whose target type differs from the cast, for example a cast to a subclass stored in a wider variable or passed straight into a method. Removing that kind of cast changes the inference or breaks the build. Here every target is a typed field, so inference gives the same type. No new test is needed. A successful compile, plus the existing adapter behaviour (rows bind, the redeemed label stays hidden), is enough to confirm the change.